The game-app-name blacklist parser only ever reads the copy of the config that ships in the app's assets. When a newer config has been delivered, it is ignored. The blacklist lookup should use the current config content, falling back where appropriate, so that blacklist changes take effect without an app release.

Today parseEvveVelGameAppBlackList gets its JSON from PersistentConfigHelper.getContentFromAssets(context, EvveVelGameAppNameBlackList.class). That method reads the bundled asset and nothing else, so any remote update to the blacklist never reaches this parser. I route the read through UpdateConfigManager.getInstance().init(context).readContent(EvveVelGameAppNameBlackList.class) instead. It is keyed by the same config class, so the rest of the parsing stays as it is. I swap the import to match. I still need to check that readContent falls back to the asset content when no update exists, and what it returns on failure. Other parsers probably call getContentFromAssets too and may need the same switch.

The existing comment stays valid: a missing appName key throws after the empty list is set, the list stays empty, and each lookup parses again. With updatable content, a bad remote file now causes repeated reads through the manager. That path should be cheap. A test should check that updated content wins over the asset and that the asset is used when there is no update.